The product card binding doesn't compile. It imports BaseFragment from a `dialog` package, but the class lives under `app.dialog`. It also calls a one-letter method, `b`, on AppCompatResources to load the icon drawable, and that method isn't part of the real API. The binding should build and keep showing the correct icon.

ProductCardBindingImpl imports BaseFragment from a bare `dialog` package. Every other dialog import already uses `app.dialog`: NamedItemListener and ToggleListener sit right next to it. That line is an outlier, so it should probably also point at `app.dialog`. I still need to confirm that BaseFragment actually exists there and that no separate `dialog` package defines another one.

In the icon branch, the code picks a context and a drawable resource id (for example 2131231085 from the iconView's context) and passes them to AppCompatResources.b. That name is unclear and doesn't match the public AppCompat API. The documented call with the same (Context, int) signature is getDrawable, so the fix is just the method name. The arguments and the branch logic stay as they are. Because getDrawable is static and returns a Drawable, the assignment to localDrawable still type-checks.

Other files probably need the same renames. A compile of the module plus a check that the card icon still renders would pin down the fix.